When building Android resources, the attribute names collected for a styleable get mixed up with those of another styleable whose name starts with the first one's name plus an underscore (for example `Foo` and `Foo_Bar`). The two attribute lists then collide. Each styleable should collect only its own attributes, so the generated resource indices stay correct.

Right now, for each styleable array `w.getKey()`, I collect every "int styleable" symbol whose name starts with the key followed by an underscore. I then fill `byIndex` from the `styleable/<name>` values. If a second styleable array exists whose name begins with that same prefix, for example `Foo_Bar` next to `Foo`, its index symbols such as `Foo_Bar_attr` also match the prefix `Foo_`. They get pulled into `Foo`'s list, and in `byIndex` they can overwrite `Foo`'s own entries at the same index.

The fix keeps the prefix match but drops any int symbol that also starts with the name of a longer "int[] styleable" symbol plus an underscore. That longer styleable claims the symbol instead. Checking only longer names keeps the current array from excluding its own attributes. A more exact match on the attribute name isn't possible, because the attribute part may itself contain underscores. A test should declare `Foo` and `Foo_Bar` with overlapping indices and check that each gets only its own entries. Nesting three deep should also resolve to the most specific owner.